The listing-wizard step view models use shared coroutine and repository helpers whose names are vague or collide with the standard library. Examples are a generic `update` for adding or removing a set element, `combineFlows` for "any of these changed", and `applyChanges` on the draft repository. The description step should move to the renamed shared APIs with no change in behaviour, so every step reads the same and the code stays clear.

Today DescriptionStepVM imports `update` from app.coroutines and uses it inside `attributesState.update { selected -> selected.update(listingAttribute, checked) }`. That reads badly because the outer `update` is the state-flow one and the inner one toggles membership in the selected set. `onActivate` builds its trigger with `combineFlows(descriptionTitleState, descriptionState, attributesState)`, then debounces by 500 ms and calls `applyChanges`. That function launches on `defaultDispatcher` and calls `myListingDraftRepository.applyChanges { copy(...) }`. So the VM method and the repository method share a name. The shared helpers now have clearer names: `toggleElement` for set membership, `changes` for the merged change signal, and `updateDraft` on the repository. `ContactMethod` also lives in the `listing` package now rather than `app.listing.validation`. ContactDetailsStepVM and ImagesStepVM move the same way, so this file has to follow them or it won't compile.

The logic stays as it is. The debounce window, the launch on the default dispatcher, and reading the field values when the coroutine runs rather than at call time are all unchanged. The only edge case is that `toggleElement` must keep the old add-when-checked, remove-when-unchecked meaning, and `changes` must still emit on any single field's change. A test should toggle an attribute on and off and check the set. It should also check that one draft write happens after 500 ms of quiet following edits to several fields.